Several item and projectile handlers compute position values (x, y, z), and sometimes a world or entity, that are never used afterwards. This leaves dead locals and stale imports. They should be cleaned out so each handler only does what it actually needs, with behaviour unchanged.

In the cooked dog meat food handler, func_77654_b calls the super method and keeps its returned stack. It then reads the eater's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependency map holding only "entity". The coordinates go nowhere: the map never receives them, and the comment says world and position are not passed. They are pure dead stores. The getters are plain reads, so dropping them should not change behaviour. I also remove the redundant parentheses around the super call.

The same pattern appears in the fried chicken, sword, bow and pistol handlers. Some also declare an unused World or call func_234616_v_ and discard the result. Removing those leaves the World or Entity imports unused in some files, so those imports go too. A test should confirm that eating still returns the super result unchanged and still runs the procedure with only "entity" in the map.